The student onboarding observer for the subscription flow does not compile against the current view model and binding types. It detaches itself through a `secondLive` property that the view model no longer exposes under that name; the response LiveData is now called `responseLiveData`. It also reads views through `binding.value`, as if the binding were wrapped in a lazy holder. The observer should build and behave as before: show the plan list on success, show the error screen otherwise, and handle only the first response.

Right now `StudentFormDataObserver.onChanged` reads `binding.value.recyclerView` and `binding.value.includedLayout.*`. After handling a response it removes itself from `fragment.studentFormDataSubmitViewModel.secondLive`. Both of those assume names that the surrounding code probably no longer uses. The view model's response stream is now `responseLiveData`. The fragment's binding appears to be the generated binding object itself rather than a lazy wrapper, so the extra `.value` hop is wrong. Other observer and listener classes are being aligned with their real binding and view-model names at the same time, so this looks like part of the same naming cleanup.

The fix is to drop the `.value` indirection everywhere the binding is touched. That covers the recycler adapter assignment, the error title and description, the status image through `PlanViewBindings.setStatusImage`, and the retry button text. I also point the self-removal at `responseLiveData` and update the class doc comment so it names the right LiveData. I could instead add a `secondLive` alias on the view model, but that keeps a misleading name alive. Using the real property is simpler. I still need to check how the local `binding` is obtained from the fragment above these lines, to confirm it now yields the binding type directly. I also need to check that `responseLiveData` is the same LiveData this observer is registered on. If it were a different one, `removeObserver` would silently do nothing and the observer would keep firing.

The logic itself stays the same. A non-null plan sets loading state 1 and installs a `StudentPlanAdapter`. Otherwise the code sets loading state 2 and picks the generic-error or no-internet strings from `SubscriptionUtils2.isNetworkConnected`. A test should pin three things: success sets state 1 and the adapter; failure shows the correct strings for connected versus offline; and after the first emission the observer is gone from `responseLiveData`, so a second emission changes nothing.